Reply polling that an SMS starts during a test keeps running afterwards, because the test's screens are never closed. It then reads the inbox after the next test has already installed its own. Each test's polling should end with that test, so tests stay independent.

Right now chooseSystem sets up the SmsInboxProvider and the phone number. Its comment admits that MessageCenter's polling reads the inbox for as long as the last screen stays open, and that earlier tests' screens are never closed. So a poll started by one test's SMS lives on into the next test and reads whatever inbox is installed there. That can make results depend on test order. Closing every screen in each test would be invasive and easy to forget. MessageCenter's threads already end on an interrupt, so I'll add a static helper, endPolling. It finds the threads through threadsIn with the MessageCenter class name, interrupts each one and joins it. Joining matters: a merely interrupted thread could still run one more poll after the test has finished.

Every test class that opens screens needs an @After that calls Phone.endPolling: ZoneNameActivityTest, MessageCenterTest, RemoteActivityTest, WheelScreensTest, AlarmNumberActivityTest and SystemLanguageActivityTest. I'll rewrite the chooseSystem comment so it no longer describes polling that outlives its test. If a thread ignored interrupts, join would hang. I'm relying on the stated interrupt behaviour, and that still needs a look in MessageCenter. A good check is that after the teardown no thread of that name is alive, even when the test sent an SMS.